When AR glasses are plugged in, the film players' glasses mode can't find a presentation on the glasses' display. Only the AR playback path puts anything there. The glasses' presentation should follow their connection from app start, so the film players can always use it.

Right now GlassesModuleInit.onInitAhead initialises GlassesHelper with the application context and injects the duplex delegate. Nothing sets up ARGlassesPresentationManager at module start. So the presentation that the film players' glasses mode looks up through ARGlassesPresentationManager.getInstance().getPresentation() probably only exists if something else happens to initialise the manager first. My fix is to call ARGlassesPresentationManager.getInstance().init(application) right after the GlassesHelper init. I pass the application context, as the helper does, so that tracking the connection is not tied to any activity's lifetime. Doing it at module init, and not lazily inside a player, means the manager is already watching when the glasses connect.

A test should cover the full flow. AR playback is requested without glasses and waits on NoGlassesActivity. Then a display is added and the USB permission broadcast arrives. Playback should then show an ArGlassesPresentation on that display. The manager's presentation should report the same display id. The test must unplug the glasses afterwards so later tests are not affected.